When a test hands a picked file back to a screen, the driver settles the main looper only once. A screen that handles the result on its own thread, such as copying a picked video, finishes after the driver returns. Each test then has to poll and sleep by hand until the screen updates. The driver should wait for that background work so tests can assert right away.

Right now the method that delivers the picked result clears `asked`, calls `receiveResult` with `RESULT_OK` on the asking activity, and then calls `settle()` once. Anything a worker thread posts to the main looper after that is not run until the next `settle()`. That is why the workbench test loops on `Thread.sleep(50)` and `app.settle()` until `ly_add_video` goes `GONE`. The fake clock's sleep does not give a real thread any time to run, so the wait has to be real time.

I put a bounded wait into the driver itself, so no test needs a condition of its own. Every 20 ms I check whether the main looper is idle. If it is not, I settle and reset a quiet counter. After 10 quiet checks in a row, which is about a fifth of a second, I stop. I also cap the wait at 50 checks, since other app threads may keep posting forever. If the thread is interrupted, the method simply returns. With this in place the manual loop comes out of `WorkbenchTest`, and that test, checking `ly_add_video` is `GONE` straight after `photo`, pins the behaviour down.